Several problems in the main recording screen need fixing. Finished recordings are registered with the media store as images, so galleries do not treat them as videos. The capture size is fixed at 500×900 and ignores the real display. Tapping start shows the loading dialog, and after the delay toggles recording, from a worker thread rather than the main thread. Closing the screen before any recording has been made can crash on the notification manager. The app catalog should be fetched over https, as the exit screen does. Each of these should behave correctly.

Right now `fetchApps` requests the catalog over plain http. The exit screen's catalog request moves to https alongside this, so I am switching this URL's scheme to match and leaving the rest of the address alone.

When a recording stops, the code builds a `ContentValues` with `_data` and `datetaken`. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The output files are `.mp4`, so they belong under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The values can stay exactly as they are. Only the target table is wrong. The test should read back the first insert statement and check both its URI and its `_data` path.

The recorder's size comes from `screenWidth` and `screenHeight`, which are hardcoded to 500 and 900. I could read the `Display` through the window manager, but the activity's resources already give me `getDisplayMetrics()`. Its `widthPixels` and `heightPixels` are all the recorder needs. A test can wait for the virtual display to appear, read its real size, and compare that with the activity's display metrics.

The click handler has a real threading bug. It creates a `CatLoadingView` and shows it from inside a background `Thread`. Then, in the `finally` block, it calls `toggleRecording()` and `dismiss()` from that same thread. Fragment transactions and view updates must run on the main thread. Showing the dialog belongs directly in `onClick`, which is already on the UI thread. The thread should only do the sleep of about 5 seconds. After it, the toggle and the dismiss go back through `runOnUiThread`. I am keeping the worker thread rather than switching to a `Handler.postDelayed`, so the timing and the interrupt handling stay the same. The test taps, sleeps past the delay, and then checks that nothing has started yet before idling the main looper. That proves the follow-up work is queued to the main thread and does not run on the worker.

In `cancelNotification`, the code calls `RecordingNotification.notificationManager.cancelAll()` unconditionally. That static is probably only set once a recording notification has been shown. Destroying the screen before any recording then throws, and `onDestroy` never reaches its later cleanup, which probably includes unbinding the service. A null check fixes that. In `onDestroy`, the `notificationViews.setViewVisibility` call and `cancelNotification()` also run before the `SDK_INT >= 23` check. I am moving both inside that branch, next to the recorder teardown. My assumption is that the notification views only matter on that path, but I should confirm how `notificationViews` gets initialised on older API levels. A test should null out the notification manager, destroy the activity, and assert that exactly one service connection was unbound.

Elsewhere in the app, the exit screen gets the same https change. Other screens get lifecycle fixes, such as removing the ad-refresh callback in `onDestroy` and not dropping a row when a delete fails. Those changes are separate, and nothing in this class depends on them.